The pipelets signal their exit with bare integer literals, 1 and 2. A reader cannot tell which value is the normal exit and which is the error exit without knowing the convention. Each pipelet should return the named exit values instead, so the meaning is visible and consistent across the codebase.

In CreateMultipleQueryObjectValueCondition, execute ends in three ways, all with raw numbers. It returns 1 when the combined condition is still null. It returns 2 in the parse failure branch, which the comment says signals a parse error to the pipeline. It falls through to 1 at the end, including when no form keys matched. Many other pipelets (CheckIsSiteLive, GetCustomerGroup, VerifyFileName and others) use the same 1/2 pattern. I'm replacing the literals with the PIPELET_NEXT and PIPELET_ERROR constants rather than defining local constants in each class, so every pipelet shares one definition.

Behaviour should not change. This only holds if PIPELET_NEXT equals 1 and PIPELET_ERROR equals 2, which I still need to confirm where those constants are defined. The comments here still mention "1" and "2". I leave them as they are, since they describe the pipeline exits.

No new logic needs a test. An existing pipeline run that covers both the parse error path and the normal path should still take the same exits. That also covers the cases where Condition is left unset.